The text sticker class is hard to read because its local variables and parameters have misleading names. Several getters use a variable called alignment2 for a typeface, a shadow colour or an underline result. The colour generator uses i2, i3 and i4. The opacity setter takes a parameter named alignment. The public bold check is called getFonttype, which is easy to confuse with getFontType. Every name should say what it holds, and the bold check should read as a yes/no question. Behaviour must stay exactly the same, and callers such as the editor activity must keep working.

Today the class reuses the name alignment2 in getAllignmentIntValue, getFontType, getFonttype, getShadowColor and getUnderlineFind. In each place it holds something different: an int alignment, a Typeface, a boolean bold flag, a shadow colour int, or a 0/1 underline result. getRandomColor draws three components into i2, i3 and i4. setOpacity names its alpha argument alignment. The onResized override names its boolean landscape. I believe that flag is really about the width changing rather than orientation, but I should confirm that against the base class in DraggableStickerView before I rename it to widthChanged. None of these names affect behaviour, but they invite misreading every time someone touches the class.

The fix is purely naming. The locals become fontType, bold, color and result. The colour components become red, green and blue. The opacity parameter becomes alpha. getAllignmentIntValue simply returns alignment directly, since copying it into a temporary adds nothing. I keep the getAllignmentIntValue method name itself, misspelling included, because renaming it would touch callers for little gain.

The one public rename is getFonttype to isBold. It differs from getFontType only by letter case and returns a boolean, so the is-prefix makes the meaning obvious at the call site. That means the caller in the Imageffect activity has to change to textSticker.isBold(). I also need to search the rest of the project for any other getFonttype callers, probably in other editor screens, so nothing is left broken. I prefer a clean rename over keeping a deprecated alias. The name collision with getFontType is exactly the confusion I want gone.

I have to be careful to change no logic. The null checks on textView stay as they are. So do the default values: null, false, 0 and 0. The padding logic in getRandomColor stays, along with the underline test against Paint.UNDERLINE_TEXT_FLAG and the int argument passed to animate().alpha. Some of these deserve their own scrutiny. setOpacity only takes an int, for example, and the 0/1 mapping in getUnderlineFind is inverted from what the name suggests. But changing them here would mix behaviour changes into a rename, so they belong in separate work with their own tests.

For tests, the key point is that nothing observable moves. isBold should return true for a bold typeface, false for a normal one, and false when textView is null. getFontType should return the view's typeface, or null without a view. getShadowColor should return the stored shadow colour, or 0 when there is no view. getUnderlineFind should still report 0 when the underline flag is set or there is no view, and 1 otherwise. The main risk is the build itself: every caller of the old bold method must compile against isBold.